On the company page, the recruitment tabs are all tied to a single shared pager. Whichever tab was created last wins, so every recruitment tab talks to that pager rather than the one it was created with. Separately, reloading a company with no job postings leaves the old postings showing in the list. Each tab should use its own pager, and an empty reload should clear the list on screen.

Right now mCustomViewPager is a static field, and newInstance assigns the incoming pager to it. Every call overwrites the value for all instances, so a RecruitmentFragment ends up with whatever pager was passed last. The fix is to make the field an instance field and set it on the new fragment inside newInstance. I could move the pager into the arguments bundle instead, but a view pager is not serializable and does not belong there. That leaves one edge case: when the system recreates the fragment itself, the field is null. The field comment should say so. Every place that uses mCustomViewPager probably needs a null check, and I still have to look at those uses.

The second issue is in the load-result method. When mListJobInfos is non-empty it gets cleared, but the adapter is only told about it through the later branch, which runs when jobInfos is non-empty. An empty or null result clears the backing list and never notifies listJobInfoAdapter, so stale rows stay on screen. Calling notifyDataSetChanged right after the clear fixes that. For tests: two instances built with different pagers should keep their own pager, and an empty reload after a populated one should leave the adapter count at zero.